The message board's list data is changed from the background thread that loads it, instead of only on the main thread. A ListView whose adapter data changes off the UI thread can throw or show rows it was never told about, so refresh and "load next page" are fragile. Posting a message should also not hold up the main thread. I want the board's refresh, next page and post to do their network work in the background. Only the main thread should touch what the list shows, and the tests should prove it.

The message board's handler treats codes 9, 10 and 11 as first load, refresh-and-scroll-to-top and append-next-page. Today each case only calls notifyDataSetChanged, with 10 also calling setSelection(0), so the load thread must already have written into the adapter's list before it sends the message. I'll have the thread send its parsed list as msg.obj. The handler then swaps it in with setmList for 9 and 10, or appends it to getmList for 11, so the list changes only on the main thread. While I'm in the loader, I'll close the stream and disconnect in a finally block. I'll also reset the byte buffer before the cache fallback, so a half-read answer doesn't mix into the cached text.

The current lastRowLoadsTheNextPageUntilTheEnd checks counts, row texts and the loading row without ever stopping between a worker finishing and the main thread running, so it can't tell which thread changed the list. I'll click refresh, let the workers finish with workersEnd, and assert the adapter still returns the very same first item with assertSame. Then I'll wait until it differs. Identity is the right check because fresh data may look the same as the old rows, while the handler always installs a new list object. In the paging loop, after the loading row is shown and the workers end, the count must still equal the old count, because the append belongs to the main thread. The progress dialog wait stays as it is.

The post test currently expects the success toast right after performClick. That only holds if the submit finishes on the main thread during the click. With posting in the background, the form layout should still be VISIBLE right after the click. Then I'll wait for the toast text before checking that the layout is GONE and that the new message heads the list. The news and guide/event lists probably have the same threading issue and want matching tests.